In the level-select code, two local variables have poor names. One is spelled "begining", and the other is "Number", written with a capital letter so it looks like a type rather than a local. This makes the level-rendering and touch-handling logic harder to read and search. They should get a correct spelling and normal Java camelCase, with no change in behaviour.

Two pieces of code in this class need a look. The one that draws newly unlocked levels computes the start index as the larger of nowMinLevel() and cMaxLevel+1, stores it in a local misspelled "begining", and loops up to the smaller of showUntil and nowMaxLevel(). The touch handler turns the box coordinates xNr and yNr into a level index with the formula xNr+12-yNr*4 plus the page offset plus one. It keeps that index in a local named "Number". It checks the index against the current page's bounds, which are exclusive at (levelSelectNumber-1)*16 and inclusive at levelSelectNumber*16, and then passes it to parent.nextLevel.

I'll rename these to "beginning" and "number". Both are method-local, so nothing outside the method can reference them. The only requirement is to update every use inside each scope. That means the loop initializer in the first method, and the bounds check and the nextLevel call in the second. The arithmetic and the comparisons stay exactly the same, so behaviour cannot change. A quick check that level selection on a page still starts the tapped level is enough.